The postal barcode example prints unreadable characters instead of the digits and check digit after the checksum is added. The example should show the checked digit string as ordinary readable digits, so users can see the check digit the encoder appends.

Right now the example calls addChecksum on the parsed digits and prints the result with new String(withCheck, 0, withCheck.length). That String constructor reads each int as a Unicode code point. If the array holds digit values rather than character codes, which is probably the case here, the values become control characters. The printed line then looks empty or garbled, though the bar pattern printed after it may still be fine.

I could add '0' to each value in a loop inside the example. But the project already has DigitText in the symbology text package, and its toText method probably exists to turn digit arrays into text. Using it keeps the conversion in one place, and it only costs an import. It still needs a check for how it handles values outside 0 to 9, if addChecksum can ever produce one. A quick check is to run the example on a known digit string and confirm the first line shows those digits followed by the expected check digit.